The network helper lives in the `requests` package and hands callers its raw queue through a static `getQueue(context)` call. Callers should instead go through one shared network instance that owns adding requests, and this click listener should use it the same way as everything else.

Right now ViewClickListener imports NetworkSingleton from the `requests` package. It builds a ViewRequest with separate ViewResponseListener instances for success and error, then calls `NetworkSingleton.getQueue(activity).add(netRequest)`, pulling out the queue and adding to it directly. That spreads queue handling across callers. It also leaves the helper in a package name that does not match where the app's network code should sit.

I am switching the import to `app.network.NetworkSingleton` and calling `getInstance(activity).addToRequestQueue(netRequest)`, so the singleton owns its queue and callers never touch it. The request and its listeners stay exactly as they are. Other callers of `getQueue` probably need the same update, and the moved class has to exist under the new package. A test should check that clicking still enqueues one ViewRequest on the shared instance, and that repeated `getInstance` calls return the same object.